On the invoice form, switching between the two title types hides or shows only the field labels. The matching input boxes stay as they were, so the wrong inputs can remain on screen. Each title type should show only its own input fields: company name and EIN for type 1, name for type 2.

Right now the tvTitleType2 click listener and showTitleType1 only change the visibility of the labels tvName, tvCompanyName and tvEin. They then set the selected state of the two type buttons and call refreshConfirmButton. The edit fields edtName, edtCompanyName and edtEin are never touched. Whatever visibility they have from the layout stays in place whichever title type is chosen, so a user can see and type into a field that does not belong to the selected type.

The simplest fix keeps the existing pattern. Wherever a label's visibility is set, I set its edit field to the same value. I considered wrapping each label and input in a container, but that means layout changes for a small bug. Probably refreshConfirmButton deserves a look too, to see whether it reads the hidden fields. The test should open the form, check that company name and EIN inputs are visible and name is not, then click tvTitleType2 and check that this flips.